LocationCallback's a() is hard to read. It copies mode, json and next into throwaway locals and names the coordinates d, d0, d1 and d2, which hides that both branches read lat and then lon and pass them to next. The wanted result is clearer code with exactly the same behaviour.

Right now a() copies mode into m and switches on it. In each branch it copies json into a fresh local before each optDouble call and copies next into another local before calling i. The doubles come out as d, d0, d1 and d2. None of those copies does anything. The fields are read once per use either way, and the copies only hide the one thing that matters: lat is read first, then lon, and both are boxed and passed to next.i in that order. The same clutter exists in JsonCallback and RunCallback, and those get the same cleanup.

I'll switch directly on mode, use json and next directly, and name the values lat/lon in one branch and latitude/longitude in the other. I won't merge the two branches, even though they look identical. The change is meant to be about readability only, and keeping the switch keeps the structure intact. The NaN case from optDouble stays exactly as it is. A test should check that next receives lat and then lon for both a zero and a non-zero mode, that a missing key yields NaN, and that a() still returns E3.q_2.a.